The channel picker shows "科技" and "汽车" twice in the user's channel list, because those names appear twice in the default channel set. The duplicates look broken and confuse users. Each default channel should appear exactly once, in its current order.

The MyChannels array lists "科技" and "汽车" twice: once after "图片" and again right after, before "体育". initData builds allRecleList by copying every name from MyChannels and then recommend exactly as written, and its comment says a repeated name becomes two separate items. So the grid shows two identical pairs of channels. The fix is to delete the second "科技","汽车" pair from the array. That keeps the first occurrences in place, so the remaining order is unchanged.

I could make initData skip duplicates instead. But the data itself is wrong, and deduplicating at load time would hide future typos rather than fix them. Once the array is clean, the comment's remark about repeated names no longer describes any real case, so I remove that sentence. Anything that indexes into the channel list by position probably needs a look, because the items after "汽车" shift two places earlier. A test should assert that allRecleList holds no duplicate names and that its size is the combined length of the two arrays.